The login funnel's "sdk_track_step2" event reports a `from_prev` time that does not reflect how long the player actually took since the SDK started. In a fresh process, nothing marks the SDK's start as a step, so the interval comes out wrong, likely enormous. Step 2 should be timed from SDK start, so the funnel's timings are meaningful.

When the SDK starts, OASISPlatform initialises SdkGlobals, registers the connectivity receiver and sets the language. It records no tracking step. SdkUtils.trackStep writes an event to mdata_events with a `params.from_prev` value. That value is probably the time since the previous step. In a new process, GameState.lastPingTime is 0L, so the first step tracked is probably measured against nothing. The step after the SDK starts, "sdk_track_step2", then gets a meaningless interval.

I could special-case a zero previous time inside trackStep. But that would hide the missing step rather than record it. The funnel wants a real first step, so I'll call SdkUtils.trackStep("sdk_track_step1") during SDK start, right after SdkGlobals.init(). That puts it after the database and globals exist, so the event can be stored. It replaces a stale comment about the receiver's context.

In SdkUtilsTest I'll add a test that sets GameState.lastPingTime to 0L to simulate a new process. It then starts the SDK through OASISPlatformTest.startSdk() and tracks "sdk_track_step2". Next it reads the newest sdk_track_step2 row from mdata_events, ordered by eventid descending. Finally it asserts that the JSON `params.from_prev` is below 60000. That bound is loose enough for a slow test run, but it still catches an interval measured from time zero. The test needs assertTrue and JSONObject imports.